When a search directive produces no intent, the executor still registers itself as a page load listener. Because no search page opens, onPageLoaded never runs to remove it, so it lingers and may react to unrelated page events later. Separately, fetching latency reporting UI providers crashes if the UI provider registry service is null. Both paths should behave cleanly instead.

Right now the executor calls AlexaPageLoadListener.getInstance().addListener(this) before getSearchIntent is even checked. If getSearchIntent returns an empty Optional, nothing is launched, yet the listener stays registered. The only removal is in onPageLoaded, which would now fire on some later, unrelated page load and misattribute it to this search. The fix is to register inside the ifPresent block, after prepareSearchFilterToastIfRequired and before executeSearchIntent. The listener is still in place before the intent launches, so onPageStarted and onPageLoaded still see this search's events. I prefer this to adding a removal in an else branch, because it keeps registration and launch tied together. The end record after the block stays as it is. I'll update the comment to say registration happens only when an intent exists.

getLatencyReportingUIProviders dereferences mUIProviderRegistryService without a check. That field is probably null in some setups, since it may come from an optional service lookup, and then the method throws. Returning the empty list keeps callers iterating normally with no latency reporting. Tests should cover two things: with an empty intent, the executor must not be added to AlexaPageLoadListener. With a present intent, it must be added before executeSearchIntent runs. A null registry should also yield an empty list rather than an exception.